The device-type check in FisApplication is called isPaused(), but every caller uses it to decide between phone and tablet behaviour. For example, the contributions screen uses it to choose between collapsing sections and showing the chart. The name suggests an app lifecycle state, and at least one comment already describes it that way. The check should have a name that says what it means, with no change in behaviour.

In this fragment, FisApplication.isPaused() gates several things. It guards looking up the ContributionsChartFragment, which the comment says exists only on tablets. It decides whether the current-year section gets a toggle, which is the phone path. It decides whether the payroll summary gets a toggle and whether updateChart runs, which is the tablet path. Other classes follow the same pattern. A true result picks the phone layout, theme or action bar, and a false result picks the tablet variant. So the method probably answers "is this a phone", and the name misleads readers. The comment in MoreActionsFragmentActivity says it skips action bar changes "while the app is paused", which is wrong for how the check is used everywhere else.

I am renaming the method to isPhone() and updating every caller. The alternative is to leave the name and fix the comments, but that keeps the trap in place for the next reader. Each condition keeps its polarity, including the negated ones here, so behaviour should stay the same. The definition in FisApplication has to change as well, along with every other caller, or the build breaks. Before renaming, I still need to check that no caller truly depends on a pause state. The misleading comments in other files need rewording too. A test should confirm that the phone and tablet layout choices in this fragment are unchanged: chart lookup and updates happen only on tablets, and section collapsing happens only on phones.